When the icon search loads another page of results, the appended icons do not appear reliably. The list is told that existing rows changed rather than that new rows were added. The same pattern affects other paginated lists in the app. New pages should show up as proper insertions at the end.

In IconSearchActivity, the paging callback parses the JSON into pageItems and appends them to items. It starts an AutoTransition on binding.rv. Then it calls notifyItemRangeChanged with a start of items.size() - pageItems.size() and a count of pageItems.size(). Those positions did not exist before the append. So the adapter reports changes to rows it never had. RecyclerView's item count and its layout state then disagree, and this can cause missing rows, odd animations, or inconsistency errors. notifyItemRangeInserted with the same start and count is the accurate signal. I prefer it over notifyDataSetChanged because existing rows are kept and the insert animation works.

The same mistake appears in many other paginated screens, including XjVideoActivity, CgwSearchActivity, MusicListFragment, the Pan, Xj and Avatar screens, and MovieSearchFragment. I should fix them all together. One edge case is an empty page, where the count is zero and the call should do nothing. A test should load a second page and check that getItemCount grows and the new rows are bound.